Tidy up the position-binding code in HistoryPositionAdapter. It creates intermediate locals that hide what they hold: refPrice is really the position's digits, and volume is only used once. Inlining them makes the formatting easier to read without changing the displayed text.

In the bind code, the adapter copies pos.digits into a local named refPrice. The name suggests a price rather than a decimal count, so the nearby comment has to explain it. It then builds the format string "%.${refPrice}f" from it. Volume is formatted with "%.2f" into a local that is used once before being assigned to volumeName.text. Neither local adds meaning. Keeping a local and just renaming refPrice to something like digits would still leave an extra hop. Reading pos.digits directly in the template is clearer, and the existing comment already describes it.

This is a pure refactor. The same Locale.getDefault() and the same format patterns are used, so the output must not change. I still need to check that refPrice and volume aren't referenced later in the method, or removing them would break compilation. Any existing test for this formatting, such as digits 2 giving "1.23" and volume with two decimals, should keep passing unchanged.